The back-dispatcher wiring (operation 4 in DispatchTask) only accepts the opaque `o0_2` fragment-activity type. A plain AndroidX component activity can't register for back dispatch. It should accept any lifecycle-owning `ComponentActivity`, so callers and tests don't depend on that unclear type.

In `DispatchTask.run`, case 4 casts `target` to `o0_2`. It then attaches a `DispatcherObserver` wrapping the `BackDispatcher` to `activity.getLifecycle()`. The only member it actually uses is `getLifecycle()`, so requiring the `o0_2` type is narrower than necessary. The name is also unclear, which makes the API hard to call from outside. Casting to `androidx.core.app.ComponentActivity` keeps the same lifecycle hook and accepts more activities. I'm not widening to `LifecycleOwner` because `DispatcherObserver` takes the activity itself. Its constructor signature and any other users of `o0_2` still need a look, and they probably have to change too. A target that isn't a `ComponentActivity` will still throw `ClassCastException`, as it does today.

The test `backDispatcherGetsActivityDispatcherOnCreate` builds its Robolectric controller from `o0_2`. It should build it from `ComponentActivity` instead, run task 4 before `create()`, and confirm that the dispatcher receives the activity's dispatcher once the activity is created.